StepwiseWaitCoroutine and many other UI classes type their state parameters with the opaque n0.R0_2 (aliased FlagState) and n0.W_2. That hides what the values are and makes them hard to pass from normal Compose code. They should use the standard Compose State and MutableState types.

StepwiseWaitCoroutine takes consentFlow as n0.R0_2, imported under the alias FlagState. In run() it reads the flag through n0.getValue and casts the result to Boolean. That cast throws ClassCastException if the value is not a Boolean, and when the value is true nothing is reset. The unclear alias tells a reader nothing about the contract. The intent is a read-only Compose state, so I am typing the parameter as androidx.compose.runtime.State<Any?>. I keep it as Any? rather than State<Boolean> so the existing cast and its failure behaviour stay exactly as they are. I am also leaving the n0.getValue import alone, so the call site does not change.

The same swap has to happen everywhere R0_2 or W_2 appear. SequentialLoadCoroutine, LoadingStateCollector, OfferListItem, the lazy-list content classes, and the casts in GridLayoutContent, UiEffectLambda and ListItemContent all need it. W_2 becomes MutableState<Any?>, and R0_2 becomes State<Any?>. Where LazyListContent and LazyRowBuilder narrow a mutable state into a read-only field, MutableState must still be assignable to State. A test should construct StepwiseWaitCoroutine with a real State holding true and check that the loaders are not reset. Another should pass a non-Boolean value and check that the ClassCastException still surfaces.